Logging in with a user name that has accented characters, such as "Hélène", fails or gets garbled. The identify command the client sends does not carry the name correctly, even though replies from the server are decoded properly. Non-ASCII names must reach the server intact.

In OsysMem, OsysSrv and OsysInternal, the reader is built with an InputStreamReader that takes the connection's charset. The writer, though, is a PrintWriter over the raw output stream with only autoflush set. That writer encodes with the JVM default charset, not the protocol one. ASCII text looks the same either way, so "bob" gets through, but "é" and "è" can be encoded differently from what the server expects. The fix is to give each PrintWriter the same charset as its reader through the constructor that takes autoflush and a charset. That keeps autoflush on and makes both directions agree. Setting the JVM default charset instead would hide the bug and break on other hosts.

The tests should send a name with accented characters. In this file, send_IdentifyOsysMem goes out with "H\u00e9l\u00e8ne", and the test asserts that the USER line the fake server receives holds the name unchanged. The OsysSrv identify test needs the same. The fake server has to decode with the protocol charset, which probably needs a check.